The fare estimation screen has two problems. When a user swipes the fare cards by hand, the tracker dots and the automatic 8-second advance lose track of which card is showing, so the dots point at the wrong card and the next auto-advance jumps unexpectedly. Tapping the support email address crashes the app on devices with no email app installed. The dots should always follow the visible card, and the tap should fail quietly instead of crashing.

The screen keeps a shared `currentIndex` that the 8-second `LaunchedEffect(Unit)` loop advances, and that index drives both the card row (through `scrollState`) and the tracker dots. Nothing writes back to it when the card row scrolls for any other reason, so a manual swipe leaves it stale. I want the row's actual position to feed the index. Collecting `snapshotFlow { scrollState.firstVisibleItemIndex }` in a `LaunchedEffect` keyed on `scrollState` does that, and it covers both swipes and programmatic scrolls. Adding a swipe callback would miss flings and any other scroll source. Programmatic scrolls simply echo back the same value, which should be harmless, though I still need to check the timer loop to be sure. It probably scrolls from `currentIndex`, so it should now continue from wherever the user left the row. A test should swipe to another card and check that the highlighted dot matches, then check that the next tick advances from that card.

For the support link, the code builds an `ACTION_SENDTO` intent with a mailto URI and passes it straight to `ContextCompat.startActivity`. That throws `ActivityNotFoundException` when no app can handle the intent. I catch only that exception and do nothing, so every other error still surfaces. A test on a device or emulator with no email app should confirm that tapping the address no longer crashes.